The study/registration screen still imports tab and fragment types from short package names such as tablistener, tabbinder and basefragment. These do not match the tab-layout, indicator and base-fragment libraries the project uses. The screen should build against those real libraries, with its two tabs still wired to the pager.

StudyRegistrationActivity sets up its tab bar with a list typed as TabEntity2, holding two SimpleTabEntity items, "培训课程" and "我的报名". It then calls TabLayoutBinder.bind(tabLayout, viewPager) and imports BaseFragment from basefragment. Those package names are unclear and do not line up with the flyco tablayout or magicindicator libraries. Other screens in the project point to different packages for the same names, for example tabbinding, binder, tab, ek and tablayout. So this screen should use the same real types the others are moving to: CustomTabEntity, ViewPagerHelper and base.BaseFragment.

The change is limited to imports and type names. The tab list keeps its order and labels, the offscreen limit stays at fragments.size, and the bind call happens at the same point, before the selected page is applied. That ordering matters because of the comment about selecting the page on both the pager and the tab bar. I still need to check that ViewPagerHelper.bind accepts this tabLayout type, since it is a CommonTabLayout-style view and not a MagicIndicator. A check should confirm the screen compiles and that swiping the pager still moves the tab selection, and tapping a tab still moves the pager.